The "my orders" screens have no test coverage. They are the order list, the order detail page, and the path from a pending order to payment. Nothing checks that the list shows each order's number, status and total, or that opening an order shows its address, status and items. Nothing checks that a pending order leads to the payment page with the right amount and contents, or that deleting a finished order hides it from the list. The unhappy paths are also untested: an unknown order, a failed delete, and an empty list. Regressions here would reach users unnoticed. Tests for all of these are wanted.

The test class already drives activities through Robolectric. It checks toasts and confirms dialogs through helpers such as toast, confirm, next, start, text, row, shown and Stub.await, and it seeds a stub store `s`. The "my orders" flow (My_Dingdan listing into My_Dingdan_P detail, then into Order_Payment) has no tests yet. I can build on the existing seeded data. A row at position 1 appears to be a pending order worth ￥10.00 with four bottles of water. I add one more order with "show" set to "1", which probably brings the adapter count to 4. I need to confirm that count against the seed data and against any header row in the xListView.

For the happy path I open the list and check the order number, status and money text in a row. I click it, wait on the detail's money text because the detail loads asynchronously, then assert the address, the status and the first item. Pressing right_bt should open Order_Payment with the amount and body text. A finished order at position 2 should hide right_bt. Its right_bt2 delete, after confirmation, should toast "删除成功" and finish the activity. Deleting should soft-delete, setting "show" to "0" on order OD1 rather than removing the row, and the list should refresh to 3 entries. Checking the stored flag and the adapter count pins down both the persistence and the UI refresh.

For the failure paths I start the detail with an OrderKeyNum that does not exist. It should toast "没有数据", and a delete there should toast "删除失败". Then I clear the order rows and launch the list to get the "没有订单！" toast. This matches how the existing empty-category test is written. No production code changes are needed. The work is purely in the test file.